Database access is tied to the concrete `MyApplication` class. Volume-change reporting and many other call sites reach the DAO session through it. Database access should come from the shared application base class instead, so these features don't depend on one specific application class.

Right now `saveToDatabase` in `UserVolumeChangedUseCase` passes `MyApplication.instance.daoSession` to `AppVolumeChange.reportEvent`, along with the change's start date, start volume and end volume, inside a try block. The only thing tying this use case to `MyApplication` is that session lookup. So I swap the import and read the session from the base class's `instance.database`. The arguments to `reportEvent` and the surrounding try stay as they are.

The same swap is needed everywhere else the DAO session is fetched. Java callers use `getInstance().getDaoSession()` and move to `instance.getDatabase()`. Kotlin files that still use `MyApplication` for a context or preferences keep that import alongside the new one. Since callers assign the result to a `DaoSession`, the new accessor must return that same type. It must also be ready at the same point in startup as before, because callers read the session at the same points they did before.

A test should check that a reported volume change still reaches `reportEvent` with the session from the base class.